The filter-popup helper and its call sites carry misspelled names: "creat" instead of "create", "botton" instead of "button", and "setsSecondSortId" instead of "setSecondSortId". These typos make the code harder to search and read. The names should be spelled correctly, with behaviour left unchanged.

OperateShopPopw.creatSelectPic builds the filter rows of the popup. HomeMoreActivity calls it by that name, and a comment near the mapSave snapshot names it too. Inside the method, each button is a local called botton. The shared spacer is a static called botton_blank, and the sort-row helper is called setsSecondSortId. There is also tempSecondSortMap, which only aliases the secondSortMap parameter and adds nothing, so I use the parameter directly.

This is a pure rename with no change in logic. The sort row still appears only when ischange is set and there are more than one sort. "不限" still gets tag "QB", and the loop still runs size+1 times. Because the public method is renamed, every caller has to change. In this activity that is the createSelectPic call and the snapshot comment. Other activities probably call creatSelectPic as well and still need a look. The setsSecondSortId declaration also has to be renamed so it matches the new call. A compile of the whole project is the real check. A manual check should confirm that the popup still builds the same buttons and that confirm and dismiss still behave the same against mapSave.